The path-morphing interpolation in SuspendingTask still refers to one path node type by an unreadable name, dt3, with fields c, d, e and f. Every neighbouring branch uses descriptive names such as RelativeArcPathNode. This branch handles the relative reflective curve command, and the opaque names make it hard to check that the right coordinates are paired when two paths are blended. The type and its four fields should carry meaningful names for the relative reflective curve and its two control offsets. Interpolation behaviour must stay exactly the same.

In the interpolation routine, each branch checks that the start node pathNode8 and the stop node pathNode9 have the same type. If they differ, it logs "start and stop path nodes have different types" and returns null. Otherwise it builds a new node whose fields are each FloatLerp.E of the matching start and stop values at fraction. The dt3 branch does this for four floats named c, d, e and f. Those names say nothing, so I can't tell at a glance whether x and y values are being paired correctly. Judging by the constructor order and the reflective-curve semantics, they are probably the first control offset followed by the end offset, as dx1, dy1, dx2, dy2.

I'm renaming the class to RelativeReflectiveCurveTo and its fields to dx1, dy1, dx2 and dy2. The constructor argument order stays exactly as it is, so the lerped values land in the same slots. I considered giving it a name shaped like RelativeReflectedCubicPathNode, which sits in the next branch, but that would blur the two nodes. The reflective curve needs a name that stays distinct from the reflected cubic. I'm keeping the per-field lerp rather than adding a generic helper, because the surrounding branches follow that pattern too.

The rename won't stay local. The class declaration, the path parser or builder that creates these nodes, any code that converts nodes into Path commands, and equality or toString methods all probably reference dt3 or its fields. I still need to look at each of these. A test should morph between two relative reflective curve nodes at a fraction such as 0.5 and check that each of the four coordinates is the lerp of its own counterpart. It should also check that pairing this node with a different node type still returns null.